The bank verification dialog in the cash-out flow reaches into the cash-out view model's internals. It posts to its LiveData through unclear short method names and builds and launches the coroutines for the banks request and the bank verification request itself, using continuation classes that belong to the view model. This makes the dialog hard to read and ties it to how the view model runs its requests. The not-implemented spinner callback also throws an exception type with an unclear name. The dialog should ask the view model to load banks and verify an account. Behaviour must stay the same, with Loading still posted first.

Right now, when the view is created, VerifyBankFragment calls model.banksResult.j with a Loading event. It then calls BuildersKt.launch itself, with the view model's scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BanksContinuation. The verify path does the same thing. It posts to verifyBankResult and then launches a VerifyBankContinuation with the bank code and account number, which it reads from the delegated properties. So the fragment owns the coroutine plumbing, and it depends on two classes that should be internal to CashOutViewModel. The short name j also hides what it does. The comments say it posts, so it is probably postValue. In the same way, onItemSelected throws bj.g_2 with the standard "An operation is not implemented" message. That looks like Kotlin's NotImplementedError under an unclear name.

My plan is to call postValue explicitly, then call model.getBanks() and model.verifyBank(code, accountNumber). Those calls let the view model launch in its own scope. After that, the fragment no longer needs to import BanksContinuation or VerifyBankContinuation. I keep the Loading post inside the fragment rather than moving it into getBanks or verifyBank. The existing comments rely on Loading being posted before the coroutine starts, so the first state observed is loading, and this keeps the ordering exactly as it is. I need to confirm that getBanks and verifyBank exist on CashOutViewModel and that they launch in viewModelScope the same way as before. Otherwise the requests could end up tied to a different lifecycle. The throw becomes kotlin.NotImplementedError with the same message.

A test should check three things. The first observed value of banksResult and of verifyBankResult is a Loading event. verifyBank receives the code and account number that the fragment's properties hold. onItemSelected still throws NotImplementedError.